When someone in a love room sends a gift that isn't in the room's gift list, the list should reload so the new gift shows up. Today it doesn't: the love room never reacts to the gift server's broadcast of a gift it doesn't hold, so its gift list stays stale until some other reload happens.

The love-room gift fetch monitor gets its events through GiftDataEventProxy. That proxy subscribes to MultiGiftBroadcastWithoutGiftInfoEvent, JoinChannelEvent and others, but for single gifts it observes giftbroadcast.SingleGiftBroadcast. That is probably not the event posted when a single broadcast carries a gift the list lacks. So onSingleGiftBroadcastWithoutGift never fires, and the love list never reloads. The fix is to observe channel.gift.event.GiftBroadcastWithoutGiftInfoEvent and cast to it in both the subscription and the dispatch. On the Kotlin side, I alias that import as SingleGiftBroadcast so the handler's signature and body stay as they are. An alias keeps the change small, though it leaves a slightly misleading name, and I still need to check whether anything else in that file relies on the old class.

The test sets room 310 to type 1 and joins. It then waits for the first 1010 request on the love channel and lets five seconds pass so no load is still pending. Next it broadcasts usedGift for gift 9, which the list doesn't hold. It asserts exactly one more love-channel load, which catches both "never reloads" and "reloads twice."